The tutorial overlay chooses its menu heights and frame width by comparing the screen-resolution code against bare numbers (0, 1, 2), and works out those heights from a bare 13 that is really the viewport width. The backdrop width is also a hard-coded 13. Nothing explains which number means which screen shape, and the same numbers are repeated in other classes. Anyone reading or tuning the layout has to guess. The tutorial should read in terms of named screen categories and the viewport width, and its on-screen layout must stay exactly as it is now.

Today `TutorialItem` picks its layout with a chain on `currentDialog.getScreenResolution()`. Code 1 takes `MyCubeBlastGame.TOP_MENU_HEIGHT` and `LOW_MENU_HEIGHT` with a 10.400001f frame. Code 2 divides `Const.VIEWPORT_HEIGHT - 13` by 2 and 3f with a 7.8f frame. Code 0 divides it by 4 and 7f with a 10.400001f frame. Anything else divides it by 1.6f and 2.5f with a 7.8f frame. The `blackBack` image is then made 13f wide. The numbers 0–2 are opaque, and 13 is clearly the viewport width written out by hand. `MoveToGoalActor` repeats the same chain with `(VIEWPORT_HEIGHT-13f)`, so the meaning is spread across files.

I will compare against named resolution constants in `Const`: `EXTRA_NARROW_SCREEN` for 0, `NARROW_SCREEN` for 1 and `WIDE_SCREEN` for 2. `WheelAnimation` also uses 3, which becomes `EXTRA_WIDE_SCREEN`. Every bare 13 becomes `Const.VIEWPORT_WIDTH`. I prefer constants over an enum because the resolution helpers return plain ints, and the colour switches elsewhere need compile-time `case` labels, which an enum would not give me without changing those return types. The same pass replaces colour literals 0–4 with `COLOR_RED` through `COLOR_PURPLE` in the animation and ghost classes. The frame widths 10.400001f and 7.8f stay as literals because they are per-branch tuning values, not shared concepts.

The risk is arithmetic type. If `VIEWPORT_HEIGHT` and the new `VIEWPORT_WIDTH` were both ints, then `/ 2` and `/ 4` for `topMenuHeight` would truncate. If the width is a float while the old expression was int, the result would now change. I need to confirm the declared types in `Const` and that the old `VIEWPORT_HEIGHT - 13` behaves the same as the new form. The `else` branch has to keep catching any code outside 0–2, including 3, as it does today.

A test should run `TutorialItem` for codes 0, 1, 2 and 3, plus some unexpected value. It should assert the same `topMenuHeight`, `lowMenuHeight` and `frameWidth` as before, and the same backdrop width and height, covering both the GOAL_HELP case and the other tutorial objects. A check that the constants equal 0–3 and that `VIEWPORT_WIDTH` equals 13 pins down the mapping.